The trip-end screen test does not start where a rider starts. It opens the shell and hands the RIDE_END payload straight to the navigation presenter, so it skips the whole path a rider actually takes. That path is a RIDE_END push arriving, its notification showing in the tray, and the rider tapping it to open the app. If the push handling or the notification's tap intent breaks, the test still passes. The test should begin with a real RIDE_END push and its tapped notification, and should then check the same trip-end dialog, offer and rating behaviour as before.

Today `tripEnded()` signs the rider in, adds a subscription and opens the shell through `RiderSession.openShell`. It then calls `navigation.presenter.handleNotification(NotificationType.RIDE_END, rideEnd(...))` directly, and the dialog is looked up by tag in the navigation fragment's child fragment manager. Calling the presenter directly skips the messaging service, the notification it posts, and the intent the shell receives when that notification is tapped. None of those steps is covered, and the test also depends on the presenter's internal method signature and on the domain `NotificationType` enum.

I will drive the flow from the outside instead. I launch the shell with `RiderSession.launchShell` so I hold an activity controller. I find the `NavigationFragment` by `R.id.navigationFragment` and wait until its view exists, so the push does not arrive before the shell can handle it. Then I build `MessagesService` with Robolectric and start it with an `ACTION_MESSAGE` intent. That intent carries a notification title, `type` set to RIDE_END, and each field of `rideEnd(...)` as a string extra, which is how FCM data arrives. Next I take the last notification from the shadow `NotificationManager`, read the saved intent from its content intent, and pass that to the controller's `newIntent`, so it works like a tap while the shell is already running.

A simpler option would keep the presenter call and only check that a notification gets posted. That would still fail to show that the tap reaches the dialog, which is the link that matters here. Going through `newIntent`, and not launching a fresh activity from the saved intent, tests the case of a rider who is in the app when the trip ends. Other cases may need their own tests: a cold start from the tray, and a push that arrives before the navigation fragment has attached.

Some things change with this. The dialog lookup now goes through the `navigation()` lambda, because the fragment is read again from the activity and is not a captured value. The class comment and the comment on `tripEnded()` should describe a push whose notification is tapped. Every payload value goes in as a string extra because the payload values are stringified, so `MessagesService` probably has to parse them back, and that is worth a look. The assertions that follow stay as they are: the offer line names "S-42", and recommending rates the trip while not recommending opens the defect report.